Token validation at login is unreliable: the POST to the validation endpoint is not prepared for sending a body before the body is written, and its timeouts only take effect after the connection is already open. Validation should send its form properly and respect the 80-second limits.

In the token validation thread, the code opens the HttpURLConnection and sets the method to POST. It then calls getOutputStream and writes the token parameters, and only afterwards calls setConnectTimeout and setReadTimeout. getOutputStream establishes the connection, so the connect timeout comes too late to apply. Whether the read timeout still takes effect probably depends on the platform implementation. doOutput is never enabled either. On standard HttpURLConnection, getOutputStream then refuses to hand out a stream, so the request can probably fail before anything is sent.

The fix is to enable doOutput and set both 80000 ms timeouts right after setRequestMethod, before the stream is requested. I am leaving the parameter string and the response reading untouched. The AsyncFetch* classes follow the same late-timeout pattern and get the same reordering, and any other POST callers still need a look. A useful test would target an unreachable or slow host and assert that validation gives up within the configured limit, and that the form body actually reaches the server.